When the system recreates this group-invite "download the app" dialog, for example after a configuration change or process restore, the app crashes because the dialog cannot be rebuilt. After recreation the dialog should quietly close instead of crashing.

GroupInviteDownAppDialog receives its data and the onShare callback only through its primary constructor. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoring probably fails with an instantiation exception. I could move the data into the fragment's arguments Bundle, but the onShare lambda belongs to the caller and cannot be put in a Bundle. Even a restored dialog would then have no working share action. So I add a no-argument secondary constructor that passes empty placeholders ("", null and an empty lambda). In onCreate, a non-null savedInstanceState marks a recreation, and there I call dismiss().

Edge case: dismiss() only schedules removal, so onCreateView may still run with the placeholder values. I need to check that the view code tolerates an empty first argument and a null second argument without throwing. A first, normal show has a null savedInstanceState and is unaffected. A test should show the dialog, force activity recreation (rotation or "don't keep activities"), and assert there is no crash and the dialog is no longer showing.